Controls register with MusicService for playback-state updates under many different method names. This file uses addMusicListener and removeMusicListener, while other controls use addListener, registerListener, addStateChangeListener and addMusicStateChangeListener. The service should offer one consistent pair, and every caller should use it so the registrations stay readable and maintainable.

In CampusHallControl, inflateContent registers campusHallAdapter through MusicService.getInstance().addMusicListener when the service instance exists. onShow removes it with removeMusicListener before calling super.onShow(). Other controls do the same job under other names. GroupSpaceMessageControl, GroupMessageControl, FriendsNewsControl and SpaceMessageStudentControl use addListener and removeListener. SpaceMessageControl uses registerListener and unregisterListener. TopTenSignUpSecondControl and TemplateActivitySignUpSecondControl use addStateChangeListener. TopTenParticipantControl uses addMusicStateChangeListener. I am moving every caller to a single addStateListener and removeStateListener pair, and I am not adding aliases, because aliases would keep the confusion alive.

This file only needs the two call sites renamed. The null checks and the add/remove pairing stay as they are. Removing the listener in onShow rather than in a teardown hook looks odd, but that timing is not mine to change here. SpaceContentControl also moves to getCurrentMessageId and seekToPercent, so MusicService probably needs a broader look. Compiling the project would confirm that no call to an old name remains. A test should check that the adapter receives state callbacks after inflateContent and none after onShow.